On the designer profile screen, the buttons are live before the profile has loaded. Tapping favourite, web, email, call or chat in that window can act on a designer that is still missing. Until the profile arrives, only back should respond.

Right now bindListeners runs before the designer is known, and the only protection is a comment saying click handlers must not run before populateViews sets designer. Nothing enforces it. When the screen is opened with just a "designerid" extra and the fetch hasn't come back, onClick goes to the favourite, web and other branches with designer still null. Those branches probably read designer fields or start an activity.

I don't want to move bindListeners or null-check each branch. Instead I'll add one early return at the top of onClick that leaves only iv_back working while designer is null. That way the user can still leave, every current and future button gets the same guard, and the comment is updated to describe it. The test builds an activity with only an id, taps iv_favourite and iv_web before the profile arrives, and checks that no activity was started. After that the normal profile flow should still work.